Every abstract method in the `Impl` class of `ProvisionApiController` names its trailing `Annotation` parameter `scripts`. That name is misleading, since nothing there is a script. It also clashes with the rest of the API layer, where the same parameter is called `annotation`, as in the `RunApiController` `Impl` signatures. Anyone writing or reading an implementation has to guess what `scripts` means. IDE-generated overrides also inherit the wrong name. Please make the provisioning contract read consistently with the other controllers. Nothing should change for callers or at runtime.

Today the nested abstract `Impl` class in `ProvisionApiController` extends `BaseRequestImpl`. It declares about twenty abstract operations, including `addProvisionRepo`, `cancelUpgradeActivity`, `getDeployVersions`, `getAllUpgradeActivitiesStatus` and `validateUpgradePackages`. Each one ends with the same trio: an `HttpServletRequest`, an `HttpStatusHolder`, and an `Annotation` named `scripts`. The type is right, but the name says nothing true about the value. In the `RunApiController` `Impl` the equivalent parameter is `annotation`, and concrete run implementations such as `LocalRunApiImpl` pass it along under that name too, for example to `connectionProfilesHelper.updateConnectionProfilesLocally(..., annotation)`.

The cause is a naming slip repeated across every declaration in this class, probably copied from one signature to the next. It has no functional effect: Java parameter names in abstract declarations are not part of the method signature. Overriding implementations can use any name they like. Still, the declared name is what documentation and IDE "implement methods" features show to the next developer, so the wrong word spreads.

The fix I want is a pure rename of `scripts` to `annotation` in every abstract method of `Impl`. I will not touch parameter order, types, return types or the `throws ApiException` clauses. I considered going further and lining up other parameter-name mismatches in this class while I am here. The sibling run controller is getting that treatment, and there concrete overrides like `activateWorkloadPolicy` and `getVariables` are being reordered so their names match the abstract order. For the provisioning interface, though, the only visible inconsistency is this one name. Mixing in other edits would make the change harder to review. I also leave the slightly odd spacing in a few signatures, such as `request,HttpStatusHolder`, as it is, so this stays a naming-only change.

There are few edge cases, because nothing about dispatch changes. The one thing to watch is the Javadoc on `getDeployVersions`, which notes that it returns a bare list. It refers to no parameter by name, so it stays accurate. If any other Javadoc or `@param` tag in the file mentions `scripts`, it should be updated to match. That still needs a check across the rest of the file.

Other code should be looked at but does not need to change to compile. The concrete subclasses of `ProvisionApiController.Impl`, probably a local and a remote provisioning implementation, may also call their parameter `scripts`. Renaming there would complete the cleanup but is optional. The controller methods that delegate to `Impl` pass arguments by position, so they are unaffected. Any logging or helper calls inside those implementations that refer to the parameter by name would need the same rename if the implementations are updated.

Since behaviour does not change, there is no new runtime behaviour for a test to pin down. The meaningful check is that the module and every `Impl` subclass still compile, and that the existing provisioning controller tests pass unchanged. If the project runs a lint or reflection-based check on parameter names, compiled with `-parameters`, it would be worth a quick look that `annotation` now appears consistently in the `ProvisionApiController.Impl` signatures.